The calendar events tests are flaky. Right after opening the calendar with pushed events, and right after switching the view spinner to the agenda or invitations view, they assert on event counts and list contents before the data has arrived or the list has been filled. The tests should wait for the expected state before asserting, so they pass reliably instead of depending on timing.

At present, pushedEventsReachEveryViewAndTheAgendaListsThem opens the calendar and checks CalendarArray.getInstance().size() against 3 at once. After picking selection 4 (agenda), it calls ModulesTestSupport.settle() and then reads the adapter of android.R.id.list. The invitations test does the same with selection 5 and R.id.invitationslist. A settle is a fixed pause. It does not know whether the pushed events have reached CalendarArray, or whether the fragment has attached its ListView and adapter. On a slow run the list can be null, its adapter can be null, or the count can be zero, and the test fails for reasons unrelated to the code under test.

I'll replace the blind pause with ModulesTestSupport.waitFor and a condition that names exactly what the test needs. That means the array size reaching 3 before the first assertions, and for each list view that the ListView exists, has an adapter, and has a count above zero. Checking each step in that order avoids a null-pointer inside the poll. I keep the exact assertions afterward, such as invitations having a count of 1, so a wrong count still fails clearly. The wait only guarantees the list is non-empty, not that it has the right size. I should confirm that waitFor times out with a failure rather than returning silently. If it returned silently, a list that never fills would surface later as a less clear assertion error.